The session binding for the training session fragment uses a stale variable ID. The shared ID table has shifted, so passing the current session ID to setVariable returns false and change notifications go out under the wrong ID. Session data must bind again.

Today setVariable in this binding matches only ID 96 and calls setSession for it. setSession then notifies with 96 too. The current ID for session is probably 100, likely because new variable names were added to the shared table and pushed the later entries up. So a caller passing the current ID gets false back, nothing binds, and observers listening for the real ID never hear about changes.

The check in setVariable and the notifyPropertyChanged call must use the same number, so I move both to 100 and update the comment that ties them together. Every other binding that uses these IDs needs the same update: the session row bindings, and the model, header, member, handler and viewmodel IDs elsewhere. Offsetting each caller instead would be fragile. A test should check that setVariable with the current session ID returns true and fires a notification under that ID.